The settings job tests drive the app by calling performClick directly on views. That fires a listener even when a real user could not reach the control, for example because it is hidden or disabled, so a test can pass while the screen is broken for people. Clicks should go through the same user-like path the other job tests are moving to. The home-screen check should also expect the category names as the Swedish fixture data now shows them, Mat and Djur, not the English Food and Animals.

Today SettingsJobsTest opens the help row, the category row, and the save button of SettingSelectionActivity by calling performClick on the view fields. performClick invokes the click listener without checking whether the view is shown, enabled or laid out, so these tests prove less than their names claim. The sibling job tests are switching to a shared helper on AppHost, a tap for single views and a row tap by visible label. This file already relies on AppHost.dump, so tapping through AppHost keeps every job test on one interaction path. It is better than adding visibility asserts before each click, because the checks live in one place.

I swap the four direct clicks on mDisclaimerAlert, tv_category_settings and saveButton, once in each of the two selection tests, for AppHost.tap. I leave the clicks on adapter rows built with getView alone. Those views are detached, built only so their own click listeners can be fired directly, so a helper that checks on-screen state would probably reject them. The follow-up WordsHost.settle calls stay, since the save work still runs off the main thread.

The untick test's final assertion has to change with the fixture data. The home list now shows Swedish category labels, as the other tests show with "Djur" rows and Swedish search suffixes. Unticking the first category should remove Djur and keep Mat. The assertion must pin both halves, the kept category present and the unticked one absent, with the dump as the failure message. The Danish language check reads the English language name from tv_name and is probably unaffected. I should still run it to confirm that index 2 is still Danish.